The result and inquiry fragments still override base-class hooks like the binder, inquiry history, payment-details visibility and total payment amount as Java-style getter functions. The base classes are becoming Kotlin properties, so these fragments need to override them as properties to keep compiling.

Right now NajaPlateNumberHistoryResultFragment overrides getBinder() to return PlateHistoryBinding::inflate, getInquiryHistory() to return output?.inquiry, and two constants: getPaymentDetailsVisibility() as false and getTotalPaymentAmount() as null. The base result fragment is probably moving these to abstract or open Kotlin properties, so function overrides will no longer match anything. I keep the same values but declare them as override vals with custom getters, not stored initializers. That matters most for inquiryHistory, because output can change after construction, so the getter has to stay live. For consistency I use getters for the constants as well.

The sibling fragments get the same treatment, including NajaPlateNumbersResultFragment, the traffic-fines fragments, and the inquiry fragments whose getter/setter pairs turn into override vars. Other subclasses probably need a check. A test should confirm that inquiryHistory reflects output as it is set, and that payment details stay hidden with a null total.